The permissions screen asks for permission group names (the location group, the storage group) rather than real permissions. A group name cannot be granted, so a user who confirms gets no location or storage access. The screen should ask for the actual permissions behind each row: fine and coarse location for the location row, and external storage write plus phone state for the storage row.

Right now onViewsReady seeds selectedPermissions with Manifest.permission_group.LOCATION, Manifest.permission_group.STORAGE and READ_PHONE_STATE. The row toggles, updateLocationPermission and updateStoragePermissions, add and remove those same group constants. The list is then passed on as a permission request. Group names are not permissions, so they can never be granted, and the request does not do what it is for. The fix is to store real permission strings. The location row now stands for two entries, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The storage row becomes WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE. Each toggle removes both of its entries when deselected and adds back whichever one is missing when selected. That follows the pattern the storage toggle already uses. I'll also fix the two comments that mention "the storage group" and "the three entries".

The existing test turns off the storage row and then confirms. It currently expects one requested permission ending in "LOCATION". With this change it should expect two, each ending in "_LOCATION". The simulated result array then needs two PERMISSION_DENIED values to match the longer request. The rest stays pinned as before: the request action, the activity finishing, and the move to MainActivity.